The app shortcuts picker, reached from the settings screen, pre-ticks the wrong rows when it first opens: it seeds "all" and other special lists. It should start with add task, Today and Scheduled ticked, so users who just confirm get sensible shortcuts.

markDisabledItems walks the sidebar roots and flags the entries the "default" selection seeds. For a Project node it currently skips anything whose sid is neither an "all" id string nor a special sid. So the seeded set is the all and special lists, not the ones the picker should offer first. The fix is to narrow that project test to today and scheduled, using SpecialListIds' today-id-string and scheduled-list checks. I still need to confirm both helpers exist. I leave the earlier, non-project branch as it is, since it probably covers the add-task entry. I also reword the javadoc to name the three defaults, and the settings screen's doc should list the app shortcuts row.

Scheduled is an edge case: when the sidebar has no Scheduled list, nothing can be flagged for it, so only add task and Today should come out. A test should open settings from the main menu's settings item and start the picker from the "prefkey_app_shortcuts" preference's intent. It should scroll the dialog to "Tomorrow" and press the positive button. The dynamic shortcuts' short labels should then be exactly add task and Today.